Analytics uploads can misbehave under load. Trackers are recorded from the app while the background upload removes successfully sent ones, and the shared tracker map is not built for that concurrent access. Each upload response is also never closed, which leaks HTTP connections. Tracker bookkeeping should stay consistent, and every response should be released once it has been handled.

Right now `mTrackers` is a plain `HashMap`. Callers on the app side add trackers to it, while the upload path runs on `mAnalyticsExecutor` and removes a tracker from the same map once its upload succeeds. Two threads touching an unsynchronized `HashMap` can corrupt it or lose entries. Switching the field to `ConcurrentHashMap` fixes the map itself, and the type change is only needed on the import, the field and the constructor. I prefer this over wrapping every access in `synchronized` blocks, because removal on success is a single-key operation and iteration in `uploadTrackers` only has to be weakly consistent. Any compound check-then-act on the map elsewhere still needs a look, and I'll add a comment explaining why the map is concurrent.

The upload also calls `client.newCall(request).execute()` and never closes the `Response`. OkHttp holds the connection until the body is closed, so the pool drains over time. A try-with-resources around the response closes it on success, on a non-2xx status (where the tracker deliberately stays for a retry), and on exceptions. Tests should check that a successful upload removes the tracker, that a failing status keeps it, and that the response is closed in both cases.